The custom slider views misbehave in two ways. When a parent takes over a gesture, a bar can stay stuck in its pressed look. Changing the vertical bar's background colour or width at runtime has no visible effect. Separately, the lock screen slide should unlock only once per gesture.

In SlimVerticalProgressBar, setBackgroundColor and setBackgroundWidth only store the field. The paint objects are presumably built from those fields in setupPainters, so a runtime change never reaches the Paint, and without invalidate() nothing redraws anyway. I'll rebuild the painters and invalidate in both setters rather than reading the fields in onDraw. That keeps the existing pattern of the Paint being the source of truth. I should probably check whether setupPainters allocates, but setters are rare, so that's fine.

The touch handlers only reset state on ACTION_UP. When a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL instead. mIsPressed and the thumb then stay set. The fix is to let ACTION_CANCEL fall through to the UP branch in SlimVerticalProgressBar, and the same in SlimProgressBar and SlideView. In SlideView, every move past the marker currently calls onSlideEnded again, so I'll guard it on mIsSlideEnded. A test should move past the marker, then move again, and assert the listener isn't called a second time.